The player screen file does not build. `VideoSection` and `OptionGroup` each rely on a restart helper that re-invokes the composable with its original arguments when a recomposition is scheduled, and neither helper exists. The season picker bottom sheet also builds its content through a class name that no longer resolves. These three gaps block compilation of the whole screen. The goal is for the file to compile again, so that the video area and the option groups recompose correctly with the same arguments they were first called with, and the season picker sheet shows its list as before.

The season picker call passes `d2.h_2.c(1312094772, new c0_2(...), composerImpl)` into `w9_2.a` with a changed mask of 432. The nearby comment says that value marks slots 1 and 2 static and leaves slot 0, the remembered dismiss lambda, to be compared. The argument list is onSelect, selectedIndex, the divider, sheet and hint colors, listState, options, title and the remaining colors. The class holding that content lambda is probably now named `SeasonPickerContent`, so I only retarget the constructor call. Argument order stays the same, and the key 1312094772 and the 432 mask stay untouched, because they control how the composer caches the lambda. I still need to check that the `SeasonPickerContent` constructor takes exactly this order and these types, since the long and int color parameters would be easy to swap without any error.

`VideoSection` and `OptionGroup` probably end their bodies with the usual end-restart-group pattern, which builds an object under an unclear short name (`y_2` and `d0_2`) and hands it to the composer as a `qf.e_2` callback. I'll add these as small final classes at the bottom of the file. They are not inner to `PlayerScreenKt`, which matches how the other lambda classes probably sit. Each class stores every parameter plus the incoming `changed` int. In `invoke(composer, changedFlags)` it casts the flags only to null-check them, calls back into the composable with the stored values and `v1.l2_2.a(changed | 1)`, and returns `bf.p_2.a`. The `| 1` forces the recomposition flag, which matches how the runtime expects restart calls to behave. I could write these as Java lambdas instead, but the call sites probably construct them by class name with a positional constructor, so concrete classes with matching signatures fit best.

The edge cases are mostly about types. `VideoSection` mixes longs (colors, text size), ints (resize mode, subtitle style), floats and a boolean. If a long and an int are transposed in the field list, the code still compiles in some orders and then renders the wrong thing at runtime. I'll mirror the parameter order of `VideoSection` exactly and check it against the call that builds `y_2`. `OptionGroup` is simpler: a title, a raw `java.util.List`, the selected index and a `qf.c_2` callback.

For testing, compilation is the first gate. After that, a UI test should force a recomposition of `VideoSection`, for example by changing the subtitle text state, and confirm that resize mode, colors and padding carry over unchanged. A second test should select an option in an `OptionGroup` after it has recomposed and check that `onSelect` still receives the index. A third should open the season picker sheet and check that the highlighted row equals `selectedIndex`.